The identity-confirmation screen, like the other auth screens, does not build against the ButterKnife library the project depends on. Its `@BindView` and `@OnClick` annotations pass their ids through an element called `a`, which those annotations do not declare. Its companion binding class also calls helper classes under unclear names such as `e` and `a_2`. I want the screen to use ButterKnife's normal public form so the project compiles. Every field should stay bound to the same view id, and the back, both retry buttons and submit should still reach the existing click handler.

Right now every field in ConfirmIdCardActivity carries `@BindView(a = R.id.…)`, and `onViewClicked` carries `@OnClick(a = {…})` with four ids: iv_back, tv_sfz_zm_retry, tv_sfz_fm_retry and tv_submit. ButterKnife's annotations take a single `value` element. The compiler accepts the bare form, `@BindView(R.id.x)`, only for that element, so the `a =` spelling names an element that does not exist and cannot compile. The fix is to drop `a =` and use the positional form everywhere. I could write `value =` explicitly, but the bare form is how the library is normally used and reads best. I am not changing any ids, field names or types, and the handler's list of four ids and its `switch` on `view.getId()` stay as they are.

The annotations are not the only problem. ConfirmIdCardActivity_ViewBinding refers to `butterknife.a.e` and `butterknife.a.a_2`, and it is unclear what those are meant to be. They need to become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls map onto findRequiredView, castView and findRequiredViewAsType according to how each one is used: one looks up a clickable view, one casts that view, and one looks up and casts a plain field in one step. The stored view references that unbind uses to clear click listeners stay in place.

The same pattern appears in BankCardAuthActivity, IdCardAuthActivity and AddressAuthActivity. Those screens also reference Glide, RxPermissions and RxJava's Consumer under unclear names, so I fix those together with this screen. The build cannot pass while any file still references the old names. Once this is done, a check should confirm the module compiles, that every annotated field is non-null after binding, and that tapping each of the four ids reaches `onViewClicked` with the right view.